The master-detail executor builds its record buffer with a creation call whose arguments no longer match the buffer factory, which now takes only the record model plus records-per-page and cached-page counts. It needs to build the buffer again, keeping default paging.

Right now MastDetailExecutorImpl takes the record model info from the group model of the group at grpIndex. It asks a DbBufferDataFactory for a buffer, passing -1L for records per page, -1L for the cached page count, and a trailing false. The factory's createDbBufferData now has three parameters: the RecordModelInfo and the two longs. It builds a DbBufferDataImpl from those, so the boolean has nowhere to go. GroupModel now exposes getRecordModelInfo, and that supplies the first argument.

The smallest fix is to drop the trailing false and keep the two -1L values, which probably mean the implementation's default paging. I'd rather not put a boolean back on the factory just for this one caller. What that flag did before, and whether anything in this flow still relies on it, still needs a look. Other callers of the factory likely need the same change. A test should build the executor over a small group pair, check that createCursor returns a usable cursor, and check that the detail records come out as before.